Several request classes each carry a small helper named `IntentVo` that turns a row value's text into an int. The name says nothing about what it does. Anyone reading the row-mapping code, where the helper is called for a dozen columns per row, has to open the method to learn that it parses a number and truncates it. Please give this helper a name that plainly says "convert to int". Do this consistently in every class that has its own copy, including the comments that mention it. Behaviour must not change.

In this class, `IntentVo(String i)` parses its argument with `Double.parseDouble` and casts the result to int. Text like "5.0" gives 5, "7.9" gives 7, and "-2.7" gives -2. Non-numeric text throws NumberFormatException, as its Javadoc says. The row loop calls it for the integer columns 9 to 12, 17 to 20, 24, 25 and 27 after a null check that falls back to 0. The inline comment above those calls also names `IntentVo`. The method works; the only problem is its name. "IntentVo" reads like an Intent or a value object, not a number conversion, and a reader meets it many times in a row without a clue.

I'm renaming it to `toInt`. It is short, it describes the conversion, and the existing Javadoc already explains the truncation and the exception. So I keep that Javadoc and only change the identifier and the comment that refers to it. One alternative is to pull a single shared helper up into `BaseRequest`, since every request class seems to define an identical copy. That would be a bigger structural change that touches the base class, and I want this to be a pure rename. Another option is a more explicit name such as `parseTruncatedInt`. It would make the call sites much longer in code that is already wide, and the Javadoc covers the detail. I also keep the method's visibility and signature, `public int toInt(String)`, as they are.

Because nothing about the parsing changes, every edge case behaves as before. Null cells still go to 0 before the helper is called. Fractional values still truncate toward zero. Bad text still throws. I am deliberately not touching any of that here. The method is public, so I need to check the project for callers outside these classes that use the old name. That probably means searching for `IntentVo` across the whole codebase, not just this file.

The same helper has to be renamed in the other request classes that hold their own copy: `ShipRequest`, `MainCrosswiseRequest` and `SearchRequest`, plus any others the search finds. That includes the comments that mention it, such as the explanation in `ShipRequest` about "30.0" and the note in `MainCrosswiseRequest` about truncated integer columns. Leaving one copy under the old name would keep the confusion alive. Any call site I miss will fail to compile, which makes mistakes easy to catch.

A test should pin the conversion itself, so the rename provably keeps behaviour. "5.0" gives 5, "7.9" gives 7, "-2.7" gives -2, and "abc" throws NumberFormatException. In `MainCrosswiseRequest`, whose Javadoc says out-of-range values saturate, an over-large value should give Integer.MAX_VALUE. A row-mapping test that feeds a list with a null in an integer column and "10.0" in another would confirm the bean gets 0 and 10.